On the wallet screen, a reload leaves the list view showing stale rows, because the backing transaction list is emptied without the list being told. When the server response cannot be parsed, the user gets no feedback at all. The list should stay in step with its data, and a parse failure should produce a visible error message.

In loadWallet, transactions.clear() empties the list that backs creditsAdapter, but nothing calls notifyDataSetChanged at that point. Until the response arrives, the RecyclerView or list view still holds its old item count over an empty list. That can show stale rows, and it risks an inconsistency crash if the view lays out or scrolls in the meantime. Notifying right after the clear keeps the adapter consistent while the loader is up.

In the response handler, a JSONException is only printed. If it is thrown partway through parsing, transactions may hold a partial set that the adapter was never told about, and the user sees nothing explaining the failure. In the catch block I notify the adapter and show AppUtils.showToast with R.string.something_went_wrong. The existing check that reveals noDataText when transactions.size() == 0 still runs after the catch, so an empty result also gets the empty-state text. A test should cover two cases: a malformed response produces the toast and a list matching the data, and a reload never shows old rows.